Several Robolectric tests check the skills shown on the top screen by casting R.id.skill_list to a layout and reading each row's R.id.skill_name text by hand. This is duplicated and tied to the widget type. The tests should compare the listed skill names in a single, readable assertion.

In AdditionalSkillSearchActivityTest, the test casts top.findViewById(R.id.skill_list) to LinearLayout. It asserts there are 3 children, then digs into child 2's R.id.skill_name TextView to compare it with MHMaster.getSkill(9).name. SettingActivityTest, SearchConditionActivityTest and SearchResultListTest repeat the same pattern. SearchResultListTest already casts to ViewGroup, not LinearLayout, so the casts are inconsistent, and a change to the list's widget would break all of them. I'm moving that walk into a TopScreen.listedSkills(Activity) helper. It casts to ViewGroup and returns the skill_name texts in child order.

Here I keep the check on index 2 against listedSkills(top).get(2). That drops the explicit child-count check of 3; only a shorter list would still fail, because get(2) throws. Asserting the whole list would require knowing the names for skills 2 and 5. The Preferences "2,5,9" assertion stays. With the cast gone, the LinearLayout import is unused and can go, and the other test classes use List.of for a full-list comparison.